LifecycleTracker still builds against the old analytics class and the old SessionSource shape, where currentState is a property. Now that the analytics client and the plugin contract have moved, it needs to compile and register against the current client, as ActivityTracker does.

LifecycleTracker imports app.analytics.Analytics and overrides currentState as a val with a getter that returns its fixed PluginScope.Utility scope. The SessionSource contract now takes an AnalyticsClient in register and unregister, and register has a default body. The shared launchInScope extension is defined on AnalyticsClient and launches on its scope. Both the old import and the property override no longer line up. I alias the import as Analytics so every existing reference in the class and the launchInScope call keep working without renaming, which is the same approach ActivityTracker takes.

For currentState I switch to a function override, the same form ActivityTracker uses. The returned value stays Utility. I should check the rest of the file for anything else on the old class, such as config or scopes, because those members are gone. A test should register the tracker with an AnalyticsClient, confirm it observes the process lifecycle, and confirm currentState() returns Utility.